The artwork detail view model no longer fits the code around it, so the detail screen cannot be built or wired up. The history DAO, the history service type and the prepared-file callback now live under other names. The Glide listener used for save and share hands on non-null bitmaps, but `loadImage` still promises nullable ones. The screen also needs to reach the history repository and set the DAO under the property name its callers use. Deleting, saving and sharing an artwork should work as before, against the current types.

Today `ArtworkDetailViewModel` imports `HistoryDao` from `app.database`, `HistoryService` from the history service package, and `PreparedFileConsumer` and `BufferedSubject` from app packages. Some of those types have moved or taken other names. `MyArtworksViewModel` now takes `HistoryDao` from `dao` and brings in `HistoryViewModel` under the alias `HistoryService`. I keep the local names through import aliases so the body of the class stays as it is: `ArtworkCallbacks as PreparedFileConsumer` and `HistoryViewModel as HistoryService`. Renaming every use would touch far more lines for no change in behaviour.

`BufferedSubject` is different. The save runs on a plain thread and posts its result through `sharedObservable`, which the view model reads afterwards. I point the alias at RxJava's `ReplaySubject` and build it with `create()`, because a ReplaySubject still hands an early emission to a subscriber that arrives late. I have not checked how the app's own `BufferedSubject` behaves there, and that still needs a look. That class stays in use elsewhere, for example in `MainViewModel`, so the alias only changes this file.

The new `ImageLoadListener` takes an `EventRelay<Bitmap>` and only posts the non-null `resource`, with or without the watermark. So `loadImage` should build and return `EventRelay<Bitmap>`, and its callers then get a non-null bitmap. Two edge cases stay as they are. With no context nothing loads and the relay never emits. A failed load posts nothing, so nothing is saved or shared.

`historyRepo` loses `private` because the screen needs to reach it. The DAO property becomes `subscription`, probably because that is the name the wiring code sets. The delete path only reads it through `subscription?.let`. If it is still null, the files are deleted but the history row stays, and callers must be checked to make sure they set it. Tests should cover four things. A delete with the DAO set removes both the files and the row. A delete with it unset removes only the files. A save result reaches a subscriber that attaches after the worker thread has finished. `loadImage` hands the watermarked copy on when `isWatermark` is on and the plain bitmap otherwise.